The restart block for TextFactory.numbersRuleEvidence stores its claim and selection under the wrong types: Evidence and RuleContext. As a result, re-running the evidence card with its saved arguments does not line up with what the card actually works with. Its fields should carry the numbers claim's rule and the selection state, the same values the card's content uses.

EvidenceRestart keeps the arguments of numbersRuleEvidence so that it can call the function again on recomposition. Today it holds an Evidence and a RuleContext, next to the ReaderState, the Rule, the changed flags and the kind byte. The card's content block works with a NumbersRule claim and a SelectionState selection, and hands them to TextFactory.showNumbersRule. The restart should store exactly what the content receives. If it does not, the restart probably no longer type-checks against numbersRuleEvidence's signature, or it re-runs the card with values of the wrong kind.

I only change the two field types and the matching constructor parameters. The field names "evidence" and "context" stay, which keeps the edit small, although the names now read a little loosely. The invoke body that passes these fields on still needs a look, to confirm it hands them through in numbersRuleEvidence's parameter order. Every call site that builds an EvidenceRestart must now pass a NumbersRule and a SelectionState. A test should check that recomposing the card reproduces the same rule and selection it was first shown with.